In a jiwei's comment list, tapping the avatar on one of my own comments does nothing useful today. My own avatar in a comment row should take me to the 我的 (mine) tab of the main screen, the same place I reach from the tab bar. Without this, users who tap their own picture expecting their profile end up stuck. The existing test, which sends a comment and checks it after the reload, should also check that this avatar tap opens the right screen.

The comment camera test already sets up Kalle with the JsonConverter, sends a comment and then checks that the input field is cleared and that the earlier comment's date "2024-03-03" is listed. Nothing in the comment row's avatar handling sends the current user to their own page. The wiring belongs in the adapter or activity that binds R.id.user_photo, which I still need to look at. When the comment's author is the logged-in user, the click should start MainActivity with an int extra "index" of 3, because that index probably selects the 我的 tab. Reusing MainActivity with an index, rather than adding a separate profile activity, matches how the tab bar is likely addressed. For comments by other users the current behaviour should stay as it is.

In the test, I find the row by its text "这里人多吗". I then walk up the parent chain until I reach a view that contains user_photo, so the test doesn't depend on the exact row layout. After that I click the avatar and read the next started activity through Robolectric's shadowOf. I compare the class name and the index together in one string so that a failure shows both values. The extra's default of 0 guards against a missing extra being taken as success. I also update the javadoc so it states the new expectation.